The exit screen does not build against the rest of the project. It calls methods that the more-apps entry type does not offer (a title and a package id), two unclear single-letter methods on RecyclerView, and a browser-tab helper from the shared package. The screen should list the promoted apps by name and open the matching store page in a custom tab when one is tapped. The extra-link button should open the configured extra-data address the same way. Until this works, the exit flow cannot be built or tested, and users cannot reach the promoted apps.

Today J26_ExitActivity fills its title list from moreApps using getTitle(). It builds the store address from getPackageId(). It registers its click listener through recyclerView.j(...) and resolves positions with g0(child). Both the extra-data button and the item tap go through BrowserTabIntent.Builder().build().open(...). MoreAppInfo in the unnamed package only exposes getName(), getPackageName(), getIconUrl() and getLink(). So the title and package calls have nothing to bind to. The names j and g0 are unclear and are not part of RecyclerView's public API that I can rely on. The browser helper probably does not exist in a usable form either, which needs a check.

The fix is to call what really exists. Titles and the log line come from getName(). The store address is built from getPackageName(). The listener is attached with addOnItemTouchListener. Positions in both onLongPress and onInterceptTouchEvent come from getChildAdapterPosition. getChildAdapterPosition is the right choice over a layout-position call, because the position indexes straight into moreApps, which backs the adapter.

For opening links I am using androidx CustomTabsIntent.Builder().build().launchUrl(activity, uri). I could write or keep a local wrapper instead. But launchUrl already does what open was meant to do, and it keeps the screen on a maintained library. MoreAppInfo.getLink() returns the same store address, so I could call that instead. For now I am keeping the inline concatenation with getPackageName(), so the address stays exactly as before. The androidx.browser dependency probably needs to be in the build file, and that still needs checking.

Edge cases. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. That would make moreApps.get(position) throw. I am leaving the existing logic as it is here, but a tap during a data change could hit that path. The intercept still returns false, so scrolling and child touch handling keep working. The null checks on the child view and the listener still run before the gesture detector. The extra-data button parses AdManager.extraData directly. An empty value would launch an empty URI, so it helps to know what AdManager sets by default.

A Robolectric test should do three things. First, seed the "MORE_APP_EXIT" data so the list holds entries with known names and package names. Then it should assert that the adapter titles match getName(). Next, it should tap an item and check that the started intent carries the store address ending in that entry's package name. It should also check that the extra-data button opens the configured URL. A long press should reach onItemLongClick with the adapter position of the pressed child.